The news list's check for newer articles misbehaves when a filled cache is reopened. After the check puts the missing newest items back at the top, loading the next page can add articles that are already in the list, because the feed's paging has moved by the number of items just added. A page load started while the check is still running can get lost when the check finds nothing new. And if the first cached article no longer appears in any page of the feed, the check seems never to end. Reopening a cached list should always give a correct, duplicate-free list.

When `NewsArticleListFragment` opens with a filled category cache, it probably runs a background check, held in `mCurrentOtherTask`, that walks the feed from the top until it finds the first cached article, then puts everything newer in front. Page loading runs separately through `mCurrentRequestTask`, started by `onPreExecuteTask`. The existing test shows the first part works: after removing the newest twelve items and reopening, the list returns to all fourteen in order. What it doesn't check is how the two tasks affect each other, or what happens when the check can't find its anchor.

I see three likely causes. First, the next page offset is probably still based on the list before the newest items went in. Those items push everything down, so the next page overlaps what is already shown and repeats it. Second, when the check ends with nothing to add, it probably clears or cancels shared state that a page load started meanwhile depends on, so that load never lands. Third, if the cached first item is in no page, the check probably keeps paging, or stalls, because its only stop condition is finding that item. I want the page offset to count items already shown, the two tasks to finish without undoing each other, and the check to stop when the feed runs out, leaving the cache unchanged. I'd rather fix these in the fragment than block page loads while a check runs, because then scrolling would hang until the check finished.

Tests need to control timing, so I'll use Robolectric's `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor` to run background steps one at a time. I'll extend the existing test: after restoring the newest items, call `onPreExecuteTask` on the reopened fragment, wait for `mCurrentRequestTask` to be null or FINISHED, and check the ids still equal the full list. A second test starts a page load while the check is paused, runs the check, settles, runs the load, and expects fourteen items. A third seeds the cache with one item whose ID is all zeros, opens the list, waits for `mCurrentOtherTask` to end, and checks that the cache still holds only that item. A small helper that reads a task field by reflection and polls its status covers both waits.

Other screens have similar lifecycle problems: Twitter and YouTube lists reloading after rotation, a news page load cancelled on pause that should start again on resume, a headline bad-feed toast that should show once, widescreen ticket info, and `TopCropImageView` sizing on first layout. Their production code needs a look alongside these tests.